The REST filesystem API classes refer to the HTTP response type and its accessors through short, unclear names such as `b.ab`, `xU()`, `xW().ye()`. This makes the code hard to read and maintain. They should use the HTTP library's readable response type, status code and body accessors, with unchanged behaviour.

The search result constructor takes a `b.ab` response. It checks `xU()` against 200, throwing a TresorException that includes the code otherwise. It then parses `xW().ye()` as a JSON array. Nothing about that logic is wrong. The problem is that these names say nothing about what they are. The same opaque types appear across the package, including the upload command, upload result, property result, bearer interceptor, node URI and property setter. So the switch to okhttp3's `Response`, `code()` and `body().string()` has to happen in all of them together, or the signatures passed between them will not match.

I am keeping the logic exactly as it is. Any non-200 status is still an error rather than an empty result, the exception text stays the same, and the IOException handling is untouched. A test should check three things: a 200 response with an empty array or a plain-file result yields an empty node, a non-200 code throws with that code in the message, and an unreadable body still goes down the existing IOException path.